When a request made through the simple requestor is cancelled, the loading dialog passed in with it stays on screen. The user is left looking at a spinner for work that will never finish. Cancelling a request should also close its loading dialog, and a regression test should hold that in place.

Only the test file is touched, so my job is to pin the behaviour down with a test. The production side of cancellation is something I'll look at rather than assume. The new test starts TestServer and builds an Activity with Robolectric. It constructs a MnetSimpleRequestor with the main menu URL and calls request with a no-op callback and a plain Dialog. First it asserts that the dialog is showing, which confirms request puts it up. Then it calls cancelRequest, drains the main looper, and asserts that the dialog is no longer showing. The dismissal probably happens by a post to the main thread rather than synchronously, so idling the looper through shadowOf matters. Without that step the check could run before the hide.

I use a bare Dialog rather than a custom progress view, so the test depends only on isShowing. The edge case I care about is a cancel that lands before any response arrives. If the dialog is hidden only in the completion path, it would never go away. I'll need imports for Dialog, Looper and shadowOf.